The checkout tests for job 12 cover only one path. An ordered table's bill is opened, a wipe is applied, a short cash payment is refused, and then the bill is paid and settled on the LAN server. Two other things a waiter does on that screen have no coverage. One is reaching a table through the seat search on the open-seat screen. The other is changing the guest count (修改人数) from the bill. A regression in either would go unnoticed. A test should walk both paths against the LAN server. It should check that the refusal of an empty count is shown and that the new count is stored on the server.

Today the checkout test class has one scenario, from the bill through to payment. Its doc comment describes only that path. The seat search and the guest-count change are never driven. The seat search is reached through OpenSeatActivity.onSearch, which starts SearchActivity. The guest-count change is reached from the bill's tv_update_person, which starts UpdatePersonActivity. Nothing tests that either one reaches the server correctly. The other job tests in this round are being extended the same way, towards the flows around the screens they already cover.

I want a second test in the same class that reuses its existing setup. I log in as 8001 and use LanSetup.openWithDishes to open two tables with a dish, 103 and 201. The second table should make the search filter actually filter something. Then I build OpenSeatActivity with seat_type 4 and seat_active "2", which I expect lists the occupied tables. I call onSearch and build SearchActivity from the started intent. I type "A" into edt_search and wait until lv_search_seat holds exactly one row. I check that row's tv_search_name reads 大厅A3. That relies on the shop data naming seat 103 A3 in 大厅 and keeping 201 out of the A results, so I need to check the fixture. Clicking fl_search should set a result. I feed it back with receiveResult so that OpenSeatActivity starts CheckOutActivity, and I wait for the title 结账(A3). This keeps the real hand-off. A shortcut would build CheckOutActivity directly with a hand-made intent, but that would skip exactly the step I want covered.

On the bill, clicking tv_update_person should start UpdatePersonActivity. It loads the table asynchronously, so I wait on its login_title showing 大厅A3 and only then read edt_person_num, which should say "2". I need to confirm that openWithDishes opens with two guests. The edge case is an empty count. Clearing the field and calling toChange must raise the toast 已开台座位人数不允许为空 before any request goes out. Then I enter 5 and call toChange again, and wait until the activity is finishing.

The final assertion asks the server, not the screen. I post to /android_app/Order/seatOrderView for seat 103 and check that data[0].persons is 5. That proves the change was actually saved rather than only echoed locally. The waits use waitUntil, as in the existing test, because the awaited steps go through the LAN round-trip on background threads.

Beyond the new test method, I need the SearchActivity import. I also update the class doc comment to name the search and the 修改人数 path alongside the payment flow. The other test classes in this round get similar flow extensions, so the style should stay consistent.